The shell test only checks that tapping the library tab as a guest starts the welcome/login screen. It never opens that screen or checks that its back button closes it. A guest who would rather not log in must be able to leave, so the test should prove it.

At the moment the test taps bt_bar_library and compares the class name of the next started intent with WelcomeLoginApp. That is all it does, so a broken or unwired iv_back on the login gate would go unnoticed. Other suites are getting the same back-button checks on their screens, and this gate fits that pattern.

I'll keep the started intent in a variable and keep the class-name assertion on it. Then I'll launch the activity through AppStart.open and tap iv_back the same way AppStart.tap works elsewhere. The check is isFinishing(), because a finish() call is something the test can observe directly, with no need to reason about what comes back into view. One thing still needs a look: whether the welcome screen's layout really uses the id iv_back. The font and reader-asset steps after this should run unchanged, since the gate activity is separate from main.